The export privacy data list item binding calls view lookup helpers on Utils under unclear one-letter names. These names don't match the binding library's helpers, so the binding is hard to read and likely fails to compile or link. It should use the library's real, descriptive lookups.

Right now the constructor of the ExportPrivacyDataViewHolder binding resolves `date` with `Utils.e`. It fetches the `status` view once with `Utils.d` and casts it to TextView with `Utils.b`. That one view then serves both as the field and as the target of the click listener. From the error strings ("field 'date'", "field 'status' and method 'onStatusClick'") these are plainly the required-view-as-type, required-view and cast helpers. So I'll call `findRequiredViewAsType`, `findRequiredView` and `castView` under those names. The ids, messages, types and the single shared lookup for `status` stay as they are. I'm not switching `date` to an optional lookup, because the code treats it as required.

The sibling bindings (BookingsDialog, BaseRecoveryDialogFragment, LocationsAdapter) get the same renaming. BaseRecoveryDialogFragment also renames the `DebouncingOnClickListener` override from `b` to `doClick`. I still need to check this file's override below and match it, or the listener won't override anything. A test should bind a holder against a layout with `date` and `status`. It should confirm that both fields are set and that clicking status calls `onStatusClick`. It should also confirm that a missing id raises the same field-naming error.